The click, failure, select and toggle handlers for TestActivity and CallAlertActivity each start a branch by copying DEFAULT_INDEX into a local variable that is never read afterwards. The copies add noise to every switch branch and make readers wonder whether the default index plays a part in that action. It also trips unused-variable warnings. I want these dead locals gone, with every handler behaving exactly as it does now.

In TestActivityClickHandler every case, from 0 through 4 plus default, starts with int defaultIndex = TestActivity.DEFAULT_INDEX. Each branch then calls Intrinsics.checkNotNullParameter and does its real work, such as downloadBackground, loadThumbnails or the recorder steps, without ever reading defaultIndex. The same pattern shows up in TestActivityFailureHandler, ItemClickAction, AlertViewToggle, AlertStyleSelectListener and AlertClickListener, where the locals are named defaultIndex or i, i2 and so on. A static field read of this kind probably has no side effect unless it forces class initialization. Since every one of these handlers already holds an instance of the activity, that class is already loaded, so deleting the reads should not change behaviour. I'm still going to look at how DEFAULT_INDEX is declared to make sure no static initializer depends on that access.

Another option is to wire DEFAULT_INDEX into the branches, for example as a fallback for currentIndex in case 0. That would change what those actions do, and nothing in these branches asks for it, so I'm only deleting the locals. I'll also check the other handler files in the project for the same dead local. Whether DEFAULT_INDEX has any real uses left, and whether it can go, needs its own look. Because nothing visible is meant to change, tests should confirm that each action still does what it did before: it downloads the background for currentIndex, loads "shader" and "video" thumbnails, shows and hides stylePanel, and opens CallPosterListActivity.